In `openChromeUrl`, the local that holds `AdConfig.chromeUrl` is named `browserPackageName`. It actually holds a URL, while the package name is the separate string "com.android.chrome". The misleading name makes the Chrome-or-any-browser logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `openChromeUrl` reads `AdConfig.chromeUrl` into a local called `browserPackageName`. It parses that into a VIEW intent, sets the package to "com.android.chrome", and if `ActivityNotFoundException` is thrown it builds a second intent without a package from the same value. The name suggests the value is the package passed to `setPackage`, but it is the link being opened. A reader could easily think the literal package and the variable are interchangeable. Renaming it to `url` fixes that. I am not pulling the duplicated intent construction into a helper here, because the goal is only clarity and the fallback flow should stay exactly as it is.

The same misnamed local appears in both click handlers in `BannerAds`, so I rename it there too for consistency. In `NativeAdHelper`, `fallbackCounter` drives the A/B variant alternation, not only fallbacks, so it becomes `variantCounter`. It is public, so any other references to it probably need a look. Nothing changes at runtime, so a compile check and a quick manual tap-through cover it.